The finance invoice screen can crash in a few edge cases. When the server answers with a result of "error" but sends no message, checking the message for "disable" fails on a null value. Opening a downloaded invoice attachment can also fail if the fragment has already lost its activity by the time the file is ready. Instead, an error with no message should fall through to the ordinary error alert, and opening an attachment with no host activity should do nothing rather than crash.

In two response handlers, once `getResult()` equals "error" ignoring case, the code calls `getMessage().contains("disable")` straight away. One spot even has a comment saying the message is assumed to be non-null. That assumption does not hold, so a missing message throws. The "disabled" check is redundant, since any string containing "disabled" also contains "disable". I keep it anyway, because removing it is not what this fix is about. I put a null guard in front of the existing condition with `&&` and parentheses around the two `contains` calls. A null message then takes the else path, which the updated comment calls the plain alert. It probably lands in the generic error handling, though I should confirm what that branch shows when the message is null. I also replace the outdated comment.

When the file is found, the attachment path passes `getActivity()` directly into `openDownloadedAttachment`. The file check may complete after the fragment has detached, and then the activity is null. I read the activity into a local `Activity`, check it for null, and skip the call if it is missing. Using a local also avoids calling `getActivity()` twice and getting different answers. If `Activity` is not already imported in the file, it needs an import. The "File not found" branch stays as it is.

Tests should cover three cases. First, an "error" response with a null message must not throw and must go to the non-disabled branch. Second, a message containing "disable" must still open the login-disabled alert. Third, opening an attachment while detached must not call `openDownloadedAttachment`.